Converting dp to px currently goes through a static helper on `BreakoutUtils`. The conversion should instead read naturally as a call on the value itself, such as `dotRadiusDp.dpToPx(resources)`. The timeline dot view and other callers should use that form, so unit conversions look the same across the UI code.

In `BubbleTimelineGraphView`, the draw path computes `dotRadiusPx` by calling `BreakoutUtils.dpToPx(dotRadiusDp, context.resources)`. It then uses that radius for the dots it draws along the vertical center of the view. The logic is fine. The problem is the style: a grab-bag utility object holds a conversion that fits better as a Kotlin extension in `app.ui`. Moving it there lets this view import `app.ui.dpToPx` in place of `BreakoutUtils`, and the radius line becomes `dotRadiusDp.dpToPx(context.resources)`.

The numeric result has to stay identical. The extension should probably be defined on whatever type `dotRadiusDp` has and return the same type the old helper returned, so `scale` and the drawing code need no changes. Other callers of `BreakoutUtils.dpToPx` also need switching. Whether to delete the old helper or keep it delegating still needs a look. A small test should check that the extension gives the same pixel value for a known density.